In the followers/followings list, tapping Follow or Unfollow swaps the buttons. But after opening that user's profile and coming back, the row shows the old state again. The chosen state should persist across rebinds so the list stays truthful once the server has accepted.

Right now, when the follow or unfollow call succeeds, the callback only flips visibility on the two buttons of the captured holder. The account's followed flag is never touched. So when the row is bound again, for example after returning from the profile screen, onBindViewHolder presumably reads the stale flag and shows the old button. The captured holder may also have been recycled by the time the response arrives. In that case the visibility change lands on some other account's row.

The fix is to set the flag on the account with setFollowed(true) or setFollowed(false), then call notifyDataSetChanged() so binding derives the buttons from the model. I could look up the adapter position and notify only that item, but the index may have shifted while the call was in flight. A full rebind is simpler and cheap enough for this list. The error paths stay as they are. A test should follow a user from the followers list, open and leave their profile, and assert that Unfollow is shown and Follow is hidden.